In the group chat settings screen, a failed attempt to dissolve the group still shows the "room removed" toast, removes the group locally, and sends the user back to the main screen. The screen should close only when dissolving actually succeeds. Inviting members also appears to send the wrong identifier for each selected person.

Right now the observer on delRoomStateLiveData ignores the value it receives. Any emission, true or false, shows group_remove_room, calls removeGroup(), opens the main activity and finishes. The comment even says this is on purpose and sets it against removeMemStateLiveData, which acts only on true. So a failed dissolve wipes the group on the client while it still exists on the server. I'll guard the block with `if (delete)` so it matches the member-removal handling, and rewrite the comment to say so. Moving the check into the view model, so it never emits false, would also work. But the other observers already branch on the value, so keeping it consistent here is simpler.

In the invite flow, newMemberIdList is filled from PersonList.id. The invite probably expects user ids, so it should use uid instead. I still need to confirm the invite API takes uid. A test should check that a false emission leaves the screen open, and that the invite payload carries uids.